When a user permanently denies the storage permission, the settings screen offers a dialog to fix it. Its confirm button opens the system's generic app-details screen instead of this app's own settings page, leaving users lost. The button should open this app's page directly.

Today, in SettingsFragment, the handler for a permanently denied storage request shows a dialog. Its positive button builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and starts it. It sets no data. That action expects a package URI to know which app to show, so without one it probably resolves badly or lands on a generic screen. The fix is to set the intent's data to Uri.fromParts("package", requireContext().packageName, null). I could switch to a different settings action, but the app-details action is already right and only lacks its target. The existing catch for ActivityNotFoundException stays as it is.

In the settings test I want to pin the whole path. The test opens settings and feeds onRequestPermissionsResult with request code 3, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. Under the test setup there is presumably no rationale to show, so this counts as a permanent denial. It then clicks the dialog's positive button and asserts that the next started activity has both the app-details action and this app's package URI.